Screens call the same window-inset setup and animated-image loading through several differently named Utility helpers. Each caller should use one agreed name per helper, so that behaviour stays consistent across screens and the duplicate names can be retired.

In onCreate this activity passes its container view to Utility.applySystemBarInsets(view, this, true). Other screens pass their root view with the same three arguments to setupRootView, setupBaseLayout, setNotchPadding or applyWindowInsets. All of these are probably one operation: padding the root for system bars with the action bar in mind. I am moving every caller to applyWindowInsetsWithActionBar rather than keeping this activity's name, because that is the name the other screens are converging on and it says what the method does. The pairing-animation path calls Utility.loadAnimatedImage(mActivity, animationView, 2131232096) and starts the result only when it is non-null. It moves to getGifAnimationDrawable2, which DeviceUpdateSettingActivity uses as well. That name is unclear, but it is the shared one.

Call sites keep the same arguments and the same null check. A null drawable still means nothing starts here. I still need to check that the target methods match the old ones in signature and behaviour, and that no callers are left on the old names before those names go. A test should confirm two things: the container gets the same insets as before, and the pairing animation starts when a drawable is returned and is skipped when none is.